On the merchant page, the status action bar below the merchant info is wired wrongly. Each state has its own text: review failed, store needs rectification, risk merchant appeal, info needs supplementing. The tap handler for each state is built against the status observer instead of the page fragment. The one-time guide overlay for the failed and supplement states registers on one LiveData but unregisters from another, so it never detaches. Each state should open its proper screen, and each guide should show once and then stop listening. A leftover forever-observer keeps firing and holds the page.

Today the status observer handles four states. Each one shows the action bar, sets the text and attaches a click handler, except a risk appeal that is still committing. The handlers for review failure, rectify and supplement get the status body plus this@MrchStatusObserver, and the risk-appeal handler gets only the observer. For the review-failure and supplement states it also builds a guide observer from fragment.mMrchInfo and `this`, stores it in fragment.guideObserver, and registers it with observeForever on fragment.mainViewModel.w(). The name w() is unclear to me. The click class names also do not match the handlers the fragment's other helpers use.

The main fault is the guide lifecycle. The two guide observer classes take the page MrchInfo and the fragment. When an emitted MrchInfo has the same mercNo, they call fragment.showMrchGuide and then remove fragment.guideObserver from the view model. Registration and removal have to use the same LiveData. Otherwise the forever-observer keeps getting notifications after the guide has shown, and it holds a reference to the fragment. I am settling on supplementGuideNotify for both calls. The fix has to cover the status observer and both guide observer classes, because their removal currently targets mrchInfoLiveData().

For the click handlers I am passing the fragment itself, not the status observer. Review failure and rectify both go to the merchant detail flow with the fragment and the status body. Risk appeal goes to the appeal flow with only the fragment. Supplement gets the status body and the fragment. I considered keeping the observer as the carrier and reaching the fragment through it. But these handlers navigate, and the guide observers already take the fragment directly. Passing the fragment keeps one style, and the status observer stays a pure renderer.

Passing the fragment means these helpers read its state, so several fields in MrchPageFragment must stop being private: guideObserver, mMrchInfo, isIgnoreGuide, permissions, mainViewModel, tradeSumViewModel and setAnimatorAmount. Internal is enough, because the helpers live in the same module. While I am in the fragment, other places that use the view model and bean accessors need the same alignment. The view-model flags become property assignments, and the page LiveData removal in onDestroyView uses pageMrchInfo and pageMrchStatus. The menu handler drops its unused KProperty parameter.

Some edge cases I am keeping in mind. In the risk branch, no handler is attached while an appeal is committing, because the bar is hidden then, and that check stays as it is. A guide observer only removes itself when the mercNo matches. With several merchants it may stay registered until the matching info arrives, and that is intended. Something I still need to check: if the status LiveData emits twice in a failure or supplement state, fragment.guideObserver is replaced without removing the earlier registration. I should also check whether onDestroyView removes whatever guideObserver is still registered.

A test should confirm that, after a matching MrchInfo is posted to supplementGuideNotify, the guide shows once and supplementGuideNotify has no observers left. A non-matching mercNo should leave the observer in place. For each status, tapping lineMrchAction should reach the matching navigation target. In the risk-committing state, no click listener should be attached.